The signing-management screen's "签约数据" tab is not pinned down the way the personal tab is. It should list every signing, not just mine, with a "共计N条记录" total. Choosing a type under "业务类型" should narrow the list and update that count. A signing awaiting review should offer "签约审核", which opens the review screen for its underlying record. This matters because reviewers work from this tab. The tab layout also depends on the user: someone who heads no office gets no department tab, so the tabs shift position.

The test class already opens the 签约管理 screen from the work area and reaches its pages through the `page` helper. That helper asks the `ViewPager`'s `FragmentPagerAdapter` for the item at a position and returns that fragment's view. Its doc comment assumes a fixed order of mine, department, all. That order does not hold for every user. When the logged-in user heads no office there is no department tab, so "all" sits at position 1. I'll make the comment describe only what the helper does and put the position reasoning at the call site.

The new test needs two signings from different people and of different business types, so the data tab proves it shows more than the current user's own. One is a 成交报告 (businessType 4) in `sign_contract_audit` / 待审核 state. It carries `resource` `oa/shDealReport` and a `businessId` pointing at a seeded deal report. The other is a 意向金 (businessType 1) with no such link.

After clicking "签约数据" I wait until the page shows the other user's house "阳光花园5-505" and "共计2条记录". The wait matters because loading is asynchronous. Then I open the "业务类型" row and pick "成交报告". I wait for "共计1条记录" and check three things:
- the 5-505 row is gone;
- the 8-808 row remains;
- the filter narrows the visible rows as well as the count.

The last step pins the navigation. Clicking "签约审核" must start the sign-review screen. The extra `itemId` must be the deal report's id, not the task or process instance id. That distinction is easy to get wrong, because the task also carries `processInstanceId` `p8`.

The review screen's own behaviour belongs in its own test. That test opens it with an `itemId`, agrees with a sign status and checks that the stored report records the result. So here I only assert the target class and the extra. I leave open whether a signing with no linked record offers a review action; this test does not depend on it.